When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist, so playback works from the wrong track list. Separately, after expansion is cancelled and a failure is broadcast, processing carries on as if nothing happened. The audio service should get the expanded playlist, and cancellation should end the work.

Right now, once expansion yields a non-null expandedPlaylist, the code sets the status to EXPANDED but calls AudioService.onPlaylistExpanded with basePlaylist. A comment there even notes that the base playlist is passed and not the expanded one. That defeats the point of expanding. The fix is to pass expandedPlaylist, which is already null-checked just above, and to drop the misleading comment. The inner `if ( expandedPlaylist != null )` that follows becomes redundant. I leave it alone because it does no harm.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. It probably falls through to later steps that could overwrite the status or notify the audio service anyway. An early return ends the work at that point. A test should check two things: after a successful expansion, the audio service receives the expanded playlist, and after a cancellation, the status stays CANCELLED_EXPANDING and no expanded notification is sent.